The bear-family advanced screen's fragment no longer compiles against the current shared types. Its device list handling and its download-progress button label no longer fit the updated signatures. It should build again and keep the same behaviour: the device list comes from the navigation args, and the button shows the download progress text.

Today the fragment assigns `bearArgs?.devicesList ?: arrayListOf()` to its `devicesList`. It also calls `requireContext().getDownloadProgressString(...)` as an extension. The view model now casts `bearArgs?.devicesList` to `MutableList<Device>?` before clearing and refilling it, which suggests the args expose a read-only list type. So my plan is to mirror that cast here, so the fragment's mutable `devicesList` still accepts the value and still falls back to a new empty list when the args have none. `getDownloadProgressString` also seems to need the context passed as its first argument rather than as a receiver, so I'll call it that way with `requireContext()` and `treatmentState.downloadProgress`.

I'm keeping the fix to these call sites and not reshaping the args type. A cast only works at mutation time if the underlying list really is mutable. The view model assigns `mutableListOf()` when the list is null, but where else the args list gets built still needs a look. A test should check three things. The fragment should pick up the args' devices. It should default to an empty list when they are absent. And it should show the same progress label as before while downloading.